In the photo-posting screen, the calls that dismiss the soft keyboard (when going back and when submitting a post) pass a bare numeric flag. That is hard to read and easy to get wrong. The calls should say what the flag means, and keyboard behaviour should stay exactly as it is.

In PostPhotoActivity, onBackPressed and the posting routine each get the InputMethodManager and call hideSoftInputFromWindow with the message box's window token and the literal 2. The posting routine does this just after it shows the ProgressDialog. Nothing near the calls says what 2 means. A reader has to know the framework's flag values to tell whether it hides the keyboard unconditionally or only when it wasn't forced open. I believe 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so swapping in that named constant keeps behaviour identical and makes the intent obvious.

I'm not choosing HIDE_IMPLICIT_ONLY or 0 instead, because either one could change when the keyboard actually hides. That would be a behaviour change, not a cleanup. Both call sites need the same edit so they stay consistent. There's no logic to test here. A quick manual check that the keyboard still dismisses on back and on post is enough.